The Firestore provider resolves the default Firestore instance through opaque identifiers such as S1.f_2, S1.i_2, b2.o_2, o_2.c, app.a() and component.a. No reader can tell which one is the Firebase app registry, the options object, the per-database component, or the precondition helper. That makes the lock-protected lookup and the fallback initialization hard to review or trust. The wanted outcome is for this code to read in Firebase's own terms: app registry and lock, options, deleted-app check, component runtime, instance map and factory. Behaviour must not change at all.

Kind 0 goes back one screen. Any other kind copies the registered apps out of S1.f_2.k while holding S1.f_2.j and takes the first one. If there is none, it checks the two placeholder strings with o_2.c and initializes an app through S1.f_2.e with an S1.i_2 built from the application ID, API key and project ID. It then calls app.a(), fetches a b2.o_2 from app.d_2, and asserts the component is present. Inside a block synchronized on the component, it looks up "(default)" in component.a and, if that is missing, creates the instance with FirebaseFirestore.a and stores it. The logic is sound, but nothing in the names says that.

Every name maps to a known Firebase concept. S1.f_2 is FirebaseApp, with j as LOCK, k as INSTANCES, e as initializeApp and a() as checkNotDeleted. S1.i_2 is FirebaseOptions. b2.o_2 is FirestoreMultiDbComponent, and its fields are instances, context, app, authProvider, appCheckProvider and metadataProvider. o_2.c is Preconditions.checkNotEmpty. I'm renaming in place rather than rewriting the method around the public FirebaseFirestore.getInstance(). A rewrite could change the fallback path and the locking, and the point here is to keep both exactly as they are. The component is still fetched by its class from the component runtime. The same five arguments still go to newInstance in the same order.

The service.connection.o_2 import goes away, and the Preconditions, FirebaseApp, FirebaseOptions and FirestoreMultiDbComponent imports replace it. The helper o_2 is also used elsewhere. ConnectionTimeoutHandler currently calls ServiceNames.check on the package name and should move to Preconditions.checkNotNull. Other callers of the old names probably exist and still need a look so nothing keeps pointing at classes that no longer carry those names. r2.A_2.x stays as it is for now. Its meaning is unclear, so I won't guess at a rename.

Two edge cases matter. When no app is registered, the placeholder strings must still pass the not-empty checks before initializeApp runs, and the project ID must stay in the last constructor slot. The apps must still be copied under the same lock, and lookup and creation must still happen under the component monitor, so concurrent callers share one "(default)" instance.

A test should pin down four things. Two calls return the same FirebaseFirestore. With no app registered, an app is initialized and used. The instance is stored under "(default)" in the component's instance map. A missing component fails with "Firestore component is not present."